The bot classes such as BlockTarget type the marker argument of their default-argument constructors with an unclear type, j.g.a.b_2, rather than Kotlin's standard DefaultConstructorMarker. They should take the standard marker so the code reads clearly and matches Kotlin's own convention.

BlockTarget has three constructors. The no-argument one delegates to the three-argument one with mask 1 and a null marker cast to b_2. The three-argument one passes 0 when bit 0 of mask is set and blockTarget otherwise, and it never reads the marker. The marker only tells this signature apart from the others, so its type has no effect on behaviour. The name b_2 says nothing, while kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin itself uses for this slot. I will swap the import, the parameter type and the null cast.

The same marker type turns up in PlaceTarget, MatchState.PlayerRole, HeadData, SkillData and probably other classes. They all take the same change, but each class's marker constructor is called from within its own class, so the calls still match if they change one at a time. Any remaining callers that pass a b_2 still need a search. A test should check that BlockTarget() and new BlockTarget(7, 1, null) both give 0, and that a mask without bit 0 keeps the value passed in.